The sketch note screen has a few casts that do nothing. Resource lookups after a sketch note is created or re-created cast the result to ZResource. The tablet brush panel close button and header are looked up with a cast to View. These add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In SketchNoteFragment, `currentResource` is assigned from `mZNote.getResources().get(0)` in two places. One is the initial sketch creation path. The other is where a trashed note is replaced via `createSketchNote`. Both wrap the result in an explicit `(ZResource)` cast. Separately, `setupTabletBrushPanel` assigns `brush_panel_close` and `brush_panel_header` from `rootView.findViewById(...)` with a `(View)` cast. `findViewById` is generic on current Android, so the `View` cast is redundant. For the resources, the cast is only redundant if `getResources()` is typed to return a list of ZResource. The IDE flagging it suggests that, but I should confirm the declared return type before dropping it, or the code won't compile.

I'll drop just those casts and leave the surrounding logic unchanged. That includes the `getTrashed()` check, the visibility change on `fullscreen_exit`, and the null checks on the brush panel views. Nothing else should need to change. There is no behaviour to test beyond the project still compiling. A quick check that creating a sketch and reopening a trashed one still set `currentResource` is enough to confirm nothing regressed.